The favourites DAO does not build against the rest of the cache layer. It imports a coroutine continuation type from a package that is not Kotlin's own, and its update adapter field uses a type the other DAOs are moving away from. The count-by-channel query also passes its arguments in the wrong order, so the channel id is not bound to the placeholder. The app's database and DAOs should come up at start, and the favourite count should be correct.

FavoriteDao.countByChannelId calls RoomSQLiteQuery.acquire(1, sql), passing the argument count before the SQL text. It then calls bindLong(channelId, 1), which probably binds the value 1 at index channelId rather than binding channelId at placeholder 1. The query has exactly one placeholder, so any channel id other than 1 probably points at a position that does not exist, and only id 1 counts the right thing. I am swapping both calls to (sql, 1) and (1, channelId). I still need to confirm that the project's RoomSQLiteQuery takes that order. The Continuation import comes from a bare "coroutines" package, and the suspend call on CoroutinesRoom probably expects kotlin.coroutines.Continuation, so I am importing that one instead.

The update adapter field and its construction move from model.UpdateStatement to app.data.DeleteQuery. The constructor keeps the same (owner, database, kind) shape and FavoriteDao keeps kind 5, so only the type changes. AdIdDao, PopularChannelDao, ChannelDao and CategoryDao need the same swap. CategoryDao's kinds also need a look so they match the category insert query rather than the banner one. A test should start the application, get the database and DAOs from the DI graph, and open the schema. Ideally it also inserts a favourite and checks that countByChannelId returns 1 for that channel and 0 for another.